GenericArrayTypeImpl depends on `kotlin.reflect.typeToString`, which is internal to the Kotlin standard library. The class cannot use it reliably from here. Its type name should still read arrays as Java does: `int[][][]` for an array of `IntArray`, `java.util.List<java.lang.String>[]` for a generic list.

Today GenericArrayTypeImpl imports `kotlin.reflect.typeToString` and uses it to build its type name, which `toString` returns. That helper belongs to the stdlib, not to us. Relying on it means the file probably fails to compile or link outside the stdlib module. The fix I want is small: a private, file-level `typeToString` with the same name, so the call site stays as it is and only the import goes. It handles two cases. For a `Class` that is an array, it recurses on `componentType` and appends "[]", which makes nested arrays like `Array<IntArray>` come out as "int[]" plus brackets. A non-array class gives its `name`. Any other Type, such as a ParameterizedType, falls back to `toString`.

A test should check that wrapping `Array<IntArray>` gives `int[][][]`. It should also check that a field's generic `List<String>` type gives `java.util.List<java.lang.String>[]`, and that equality still holds for the same element type.